Fragments that extend CallAwareFragment have no short way to show an error, an alert or a plain snackbar. Callers must pass flags, titles or null listeners each time, or they fail to compile against the activity's current snackbar API. Provide one-argument forms that keep the fragment open and need no title or action, so screens stay simple and consistent.

Today the three-argument showSnackbar casts getActivity() to BaseActivity and calls its showSnackbar(message, action, listener). The activity seems to split this into separate action and message-only calls now, so I will forward to showSnackbarAction. The fragment also has showError, showErrorDialog and showAlert only in longer forms, which makes callers pass false, null and -1 at every site. I will add showError(String) and showErrorDialog(String) overloads. Both pass false so the fragment is not closed, and showErrorDialog also passes no listener and -1. showAlert(String) delegates with a null title. showSnackbar(String) calls the activity's showSnackbarMessage.

Putting these defaults in the fragment base keeps every caller uniform. I still need to check that the longer overloads and both BaseActivity methods exist with matching signatures. The cast will throw if the host is not a BaseActivity, which is the same as the existing methods. A test should confirm the error overloads leave the fragment open and that the snackbar forms route to the right activity method.